After a rogue uses the chronosphere, the book of intellect's second ability, or the dagger of the black cloak's first ability, play reaches the next encounter but the map skills can apparently stop answering: using the rogue's scout does not bring up the scout state. The hero should be able to use map skills normally once these effects finish. Otherwise a run can stall, so tests should cover it.

Right now chronosphere2 and bookofintellect2 in ActivateSkillListeners schedule the move to the next state after 1.2 s. The two VisualEffect routines that fly a card off the screen, one just before DaggerOfBlackCloack, schedule EndTurn after the same `duration` as their icon animation. My probable reading is that these effects keep touch off for a while, and the state switch fires before the animation ends and touch is back on. The new encounter state then begins in a half-finished UI, and skills used there go nowhere. The fix I prefer is to schedule the state switch after the effect has fully played, at 1.5 s in all four places. Chaining the switch to the exact end of the animation could be cleaner, but each effect sets up its own action sequence, and one fixed delay keeps the four cases uniform. I still need to check that 1.5 s covers the longest of those sequences.

For tests, the existing chronosphere test in SkillTest should start as a rogue, not a knight, so that rogueScout is available. After the replay it should move to NextEncoutner and confirm that rogueScout reaches State.RogueScout. A new test should do the same for bookofintellect2 on a spiketrap event and for daggeroftheblackcloak1 on a goblinguide monster. Each case should wait for NextEncoutner and then pin down that the scout skill still works.